Many places across the UI code build composable wrappers by calling the constructor of Compose's internal `ComposableLambdaImpl` directly, passing an int key, a tracking flag and the wrapped lambda. This ties every call site to an internal implementation class. If that class changes, each site breaks separately. The goal is for all of these wrappers, both the shared static ones and the per-item ones in list content, to be created through one common entry point. Keys, flags, lambdas and the resulting `ComposableLambda` values should stay the same.

Right now, `MusicListContent.invoke` adds four items to the `LazyListScope` through `FoundationCalls.item`. Each item wraps its content lambda (`SongListItem`, `AlbumHeaderLambda`, `FrequencyItemContent`, `ListItemLambda`) in a freshly constructed `androidx.compose.runtime.internal.ComposableLambdaImpl`, with its own constant key and `true`. Many static initializers and static fields in other classes do the same thing with `false`. Every one of them hard-codes the internal implementation class.

I am routing all of them through a single facade method, `facade.ComposeRuntimeCalls.composableLambdaInstance(key, tracked, block)`, which probably mirrors Compose's own factory. Construction then lives in one place, and call sites depend only on the `ComposableLambda` type. Public static fields already declare that type, so their signatures do not change. The alternative is to keep the constructor and patch sites when the runtime shifts, but that scatters the dependency, so I am not doing it.

The edits are mechanical. Each key, boolean and argument list must stay exactly as it is, including the four distinct keys here, the `true` flag, and the constant `2` passed to `ListItemLambda`. The facade method still needs a look to confirm it returns a compatible type and honours the tracking flag. Remaining direct constructor uses elsewhere need a search. A test should check that each wrapper keeps its key and tracking flag, and that the four list items still render their content.